The game tests work out where to tap to hit a soldier in two places: the shooting helper, and the loop in the kill test. Each copy adds the shell's drop (gravity 6, speed 30) above the target's centre and turns the result into a screen point. The two copies can drift apart if the ballistics ever change. I want that aiming maths in one place, with test behaviour left exactly as it is.

Right now shootAt clones target.getCenter(), computes a flight time as VectorMath.distance3 to Game.cameraPosition divided by 30, raises the z coordinate by 3·t², and passes the result through screenPoint. The kill-counting test repeats those same four lines inline on nearestSoldier() before it touches the screen, then runs a frame and counts the shot. The 3 is half of gravity 6. If the shell's speed or gravity changes, both copies have to be edited in step, and the inline copy is easy to miss.

I'll pull the calculation into a small static helper that takes a Soldier and returns its screen point. I'll keep it separate from shootAt because the kill test drives its own touch, frame and shot-count loop and does not want the shell lookup that shootAt does afterwards. Both callers then take s[0] and s[1] from the helper and keep their touch and frame steps as they are. The clone matters: it stops the getCenter() array from being changed in place, and the helper must keep it. The helper's doc comment should state the gravity and speed it assumes. No new test is needed, since the existing shooting and kill tests should pass unchanged with the same taps.